ActiveWindowsPage passes a bare 0 to getDir for the thumbnail directory. A comment is the only thing saying this means private mode. The intent should show in the call itself, so readers don't depend on the comment and the code stays consistent with named platform constants.

Right now ActiveWindowsPage calls getDir("windows", 0). A comment explains that 0 is Context.MODE_PRIVATE and that the thumbnails view_1.jpeg through view_6.jpeg live there. The behaviour is correct, but the meaning sits in prose instead of code. If someone edits the call, the comment can drift away from it. Alongside this I'm also replacing a hard-coded databases path in NLIAwidget with a shared constant, so this is part of the same cleanup of literal values.

The fix is to pass Context.MODE_PRIVATE and trim the comment to the part it still needs to say, which is where the thumbnails are stored. I need to check that Context is imported in this file; an Activity subclass doesn't import it automatically. The constant's value is 0, so the directory, the fn1…fn6 paths and the runtime behaviour stay the same. No new test is needed beyond confirming the file compiles and the thumbnails still load from the same directory.